The confirm-operation list adapter still calls helpers with short, unclear names. One sets up an empty item list, one looks up child views by id, and one tests whether a string is blank. The row binding's fields are named titleView and descriptionView, which do not match the tvTitle/tvDescription naming the binding should expose. The adapter is hard to read and easy to break. It should use the standard, recognisable library calls and the binding's proper field names. The rows must behave exactly as they do now: the key is hidden when blank and the value is always shown.

Today the constructor seeds items from l9.v_2.c, which is probably an empty list singleton. onCreateViewHolder looks up tvKey, tvValue and viewDivider through bc.c_2.d(id, view). The first two are cast to AppCompatTextView. The divider is only checked for presence. The local id is reassigned before each lookup so the failure path can name the missing view. onBindViewHolder uses mc.j_2.t(keyText) as a blank test. It sets the key view to GONE when the key is blank and VISIBLE otherwise. It then sets both texts, and the key text is set even when hidden. Nothing here is broken in behaviour. The problem is that none of these calls say what they do.

I am replacing each helper with the call it appears to stand for. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id), and its argument order is view first, then id, the reverse of the old helper. The blank test becomes kotlin.text.StringsKt.isBlank. I want the real library calls and not thin local wrappers, because a wrapper would just move the unclear name somewhere else. The binding fields used in onBindViewHolder become tvTitle and tvDescription. DescriptionBinding has to expose those names, so that class changes too. Any other callers of titleView/descriptionView on it still need a look. The constructor call that builds the binding in this adapter stays positional, so it is unaffected.

The edge cases are the same as before. A key that is only whitespace must still count as blank and hide the view. If any of the three child views is missing, creation must fail as it does now. A test should bind a model with a blank key and one with text. It should check that the key visibility is GONE or VISIBLE, that both texts are set, and that an empty adapter reports no items.